The reactivation analytics factory is still tied to the `AnalyticsTracker` type from the `common` package. The tracker dependency it should supply to `ReactivationAnalyticsImpl` is now a different type, `o.PluralsRes`. The factory has to hand that type to `ReactivationAnalyticsImpl`, or it will not compile and the dependency graph breaks. The provider field, the constructor, `create` and `newInstance` should all take that type. Their behaviour should stay the same: the provider is only stored until an instance is actually built.

Right now `ReactivationAnalyticsImpl_Factory` imports `common.AnalyticsTracker`. It holds a `Provider<AnalyticsTracker>` in `fifAnalyticsProvider`, takes that provider in its constructor and in the static `create`, and `newInstance` accepts a bare `AnalyticsTracker` that it passes to `new ReactivationAnalyticsImpl(...)`. The dependency it needs is now `o.PluralsRes`. The name is unclear, but the factory has to agree with whatever `ReactivationAnalyticsImpl`'s constructor declares, so every place that names the tracker type must switch to it.

The least invasive fix is to swap the import and retype the field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter. I leave the parameter names (`fifAnalyticsProvider`, `analyticsTracker`) and the surrounding counter arithmetic on `notifyState` and `sideChannelDefault` alone. The Javadoc on `newInstance` still mentions AnalyticsTracker. I leave it, though it is slightly stale. I could instead keep `AnalyticsTracker` and adapt it, but that would put the factory out of step with the implementation's constructor, which the dependency injection wiring relies on.

Other places also need a look. `ReactivationAnalyticsImpl`'s constructor probably has to take `PluralsRes`, and any module or component binding the tracker has to provide `Provider<PluralsRes>`. Callers of `create` or `newInstance` need their argument types updated too. A test should check two things. First, that `create` with a `PluralsRes` provider does not call the provider up front. Second, that `get()` and `newInstance` produce a `ReactivationAnalyticsImpl` backed by the supplied instance.